When the app changes a feeder's or a camera's settings, the command it publishes to the device names its reply topic under a "Topic " key with a trailing space. The app's other commands use "Topic", so a device reading only that key never learns where to reply. The feeder and camera settings commands should carry "Topic" like the rest, and tests should check what actually goes over the broker.

FeederSetBean and CameraSetInfoBean serialize their topic field as "Topic " and accept "Topic" only as an alternate when parsing. Gson writes the primary name, so every settings command leaves with the spaced key. I am swapping the two names: "Topic" becomes the one written, and "Topic " stays as the alternate so replies that still use the old spelling keep parsing. Dropping the spaced name altogether would be cleaner, but I would rather not risk breaking the read side on an assumption.

The existing FeederSettingActivityTest and CameraSystemSettingsActivityTest only check the simulated device's state and the screen. That state probably comes through fine whatever the key is called, so they would not catch this. The tests need to see the raw JSON on dev/uid. FeederCameraSettingActivityTest already builds its own Paho watcher inline for this. Instead of copying that into two more tests, I am moving it into AppDriver as a helper. It takes the uid and a list, collects the UTF-8 payloads into the list, and returns the client so the caller disconnects it. Callers should pass a CopyOnWriteArrayList, because the callback runs on Paho's thread. The feeder test should then wait for a payload with "Led":0 together with "Topic":"app/FEED-SET". The camera test should do the same with "Mirror":1 and "Topic":"app/CAMSYS-SET".